In several screens (photo-detect icons, illustrated slides and their save star, the translator's save star), pictures chosen by name can come up empty with no error. The tests should fail when an image doesn't resolve to a drawable, not pass on text alone.

The FotoDetect level test builds items whose image name is "img_" plus the word, with the word's capitals kept. It then only checks the grid's child count and the click on the tagged icon, so an ImageView with a null drawable goes unnoticed. The screen probably resolves the image by resource name. Android resource names are lowercase, so a mixed-case name like the fixture's could never match a real resource. That makes it a fixture that can't honestly expect a picture.

I'll lowercase the word in the fixture's image name. Then I'll assert that the first icon's ImageView has a non-null drawable. The other level tests get matching checks: the slider's picture and star, and the translator's save star after a click. Whether matching img_ resources exist for the test words, and how the lookup handles a miss, still needs a look.